BigDayRepository_Factory is built on types whose meaning is unclear: it implements `Companion`, takes `AudioEntryPoint` in one `create` overload, and wraps values with `ColumnHelper.wrap`. These names probably do not resolve to anything the project depends on, so the class does not fit the Dagger graph that builds BigDayRepository. The factory should use Dagger's own factory and provider contracts, with one entry point that accepts standard `javax.inject.Provider` arguments and one that accepts Dagger providers. Both must still pass the same five dependencies, in constructor order. The sibling repository factories need the same treatment.

The class holds five providers, for BigDayDao, BabyDao, ApiService, ApiHelper and UserSessionManager, and its `get()` calls `get()` on each one and passes the results to `newInstance`. That flow is sound. The problem is the types around it. The class implements `Companion<BigDayRepository>`, and its fields and constructor take `Companion<...>`. One `create` overload takes `AudioEntryPoint<...>` and converts each argument with `ColumnHelper.wrap`. The imports come from `inject`, `helper` and `entry`, and what those packages are is unclear. They are probably not on the classpath in any useful form. Dagger-generated components will call `create` and `get` expecting Dagger's contracts, so this is where the wiring breaks.

The fix is to use the types the rest of the generated graph speaks. The class implements `dagger.internal.Factory<BigDayRepository>`. The fields and constructor take `dagger.internal.Provider`. The two `create` overloads split cleanly. The first takes fully qualified `javax.inject.Provider` arguments and adapts each one with `Providers.asDaggerProvider`. The second takes Dagger providers and hands them straight to the constructor. I write the javax type with its full name because the short name `Provider` is already imported for the Dagger interface. The sibling factories for BabyRepository and DailyPageRepository get the same rewrite, so I mirror their import layout and naming exactly.

I considered keeping a single `create` that takes only `javax.inject.Provider` and always wraps. That would double-wrap Dagger providers and discard the no-wrap path that the existing structure plainly intends, since one overload wraps and the other stores as given. Keeping both overloads preserves that split.

Overload resolution is the main edge case. Dagger's `Provider` extends `javax.inject.Provider`, so a call with Dagger providers matches both methods. Java picks the more specific one, so those arguments are stored unwrapped. Only plain javax providers go through the adapter. The argument order must match the constructor exactly in both overloads, because all five parameters are distinct types but a reordering in the wrapping call would be easy to miss in such a long line. The constructor must keep only storing providers and never call `get()`, so that building the graph stays lazy.

Other files need changes too. The sibling factories in this package change alongside this one. SyncManager_Factory gets its own switch from its unclear types to Dagger's `Provider`. Any other generated factories or components that still reference `Companion`, `AudioEntryPoint` or `ColumnHelper` probably need the same conversion. I still need to search the project for remaining references before the old names can be considered gone.

A test should pin down four things. Calling `create` with five `javax.inject.Provider` stubs and then `get()` should build a BigDayRepository from exactly those five values, each provider queried once, with none of them touched during `create`. Calling the Dagger-provider overload should store the given instances unchanged, so `get()` reaches the same stub objects. The factory should be assignable to `Factory<BigDayRepository>`. A call site that passes Dagger providers should compile without an ambiguity error.